Today any package-removed broadcast takes the held app off the desktop or dock and out of the database. That happens even when another app was uninstalled, or when the same app was only updated. Only a true uninstall of that app's own package should remove it. Otherwise icons vanish when they should not.

Right now PackageRemovedReceiver reacts to ACTION_PACKAGE_REMOVED by removing whatever item sits in AppState.adapterHolder, as long as it has a location. It never checks which package the broadcast is about. It also ignores EXTRA_REPLACING, which the system sets when a package is removed as part of an update. So uninstalling Notes, or updating Mail, strips Mail from the screen. I'll guard the removal on two things: the intent is not a replacement, and its data string equals "package:" plus the held item's component package name. Comparing the data string directly avoids parsing a Uri. onPackagesChanged should still run for every broadcast, and the class comment needs updating to say the held item leaves only when its own package is removed, not replaced by an update.

In the receiver test, before the real uninstall, I'll send a removal for com.example.notes and a replacing removal for com.example.mail. Then I'll idle the main looper and assert the first cell list still holds 2 items. The existing uninstall step that follows then shows that a genuine removal still takes effect.